The profile screen shows its own controls and also embeds a second full profile page in its lower half, with favourites, a subscription box with its links, and a menu. This duplicates features and confuses navigation. The profile screen should show only its own content, and favourites and purchase history should be reachable on their own.

Right now `ProfileActivity.onCreate` sets `activity_profile` and then calls `showFragment(ProfileFragment(), R.id.profileFragmentContainer, false)`. That places the whole profile page inside the activity, alongside the activity's own age range, avatar and lock-overlay setup. The cure is to stop hosting the fragment: drop that call and the now-unused `showFragment` import. Keeping the fragment and hiding parts of it would leave two sources of the same links. The `initializeUsageTimerLocker` wiring that follows stays as it is. `DownloadVideoActivity` hosts `DownloadVideoFragment` the same way, and that call goes too. The layout's `profileFragmentContainer` probably becomes dead and needs a look.

Anything that reached features through the fragment has to move. The main screen's favourites button should open `GridVideoListActivity` in its favourites mode instead of the profile. Purchase history opens through `PurchaseHistoryActivity.openPurchaseHistoryActivity`. Tests that dug into the fragment by container id must change. They should check that the favourites button lists favourites newest first, that a favourite opens its video page, and that the empty state appears when none are left.